The hand-written query bean association classes in our Kotlin sources no longer compile against the newer query bean library. Its base association type now declares filterMany, filterManyRaw, isEmpty and isNotEmpty itself, and `_newExpressionList` no longer infers its element type. The nested association classes such as the one in QGenericValueDB need to build again.

The nested association class in QGenericValueDB declares filterMany (a Consumer form and an ExpressionList form), filterManyRaw, isEmpty and isNotEmpty as plain `fun`s. It also calls `_newExpressionList()` with no type argument. The base association class probably declares these same signatures now. Kotlin rejects a member that hides a supertype member unless it is marked `override`, and it can no longer infer the generic parameter from that call. So I add `override` to all five members and pass the entity type explicitly, as in `_newExpressionList<GenericValueDB>()`. I keep the method bodies otherwise as they are. I could delete the methods and let the inherited ones serve, but the Consumer form has to build this specific Q class, so keeping thin overrides is the simpler route.

The same edit applies to every Q bean. QAccountDB, QPartDB, QStepDB, QStrategyDB, QIbTws/IbFlexExecutionDB, QGenericContainerDB and probably others all need it. A compile of the whole module is the real test, plus a query that uses filterMany on one association to confirm it still narrows the fetched rows.